The view-binding classes reach view IDs through a nested ViewIds holder inside the R class. That couples hand-written binding code to R's internal layout. Every binding should instead read its IDs from a standalone ViewIds class in the com.brinono.icat package. The move must not change lookup order, which view a missing-view error names, or which exceptions are thrown.

In ColorSpinnerViewBinding.bind, each lookup reassigns `id` from `R.ViewIds.item_color_dropdown`, `item_color_label` and `item_color_preview`. It then calls `CollectionsHelper.findChildViewById` and throws a NullPointerException naming `getResourceName(id)` when the result is null. The need is purely where the constants live. The other bindings follow one of two shapes. Some use the `int id` reassignment, or pass the constant directly, with throws. Others use the `missingId:` labeled block with fully qualified `com.brinono.icat.R.ViewIds`. So every reference in every binding has to move to the top-level class.

I'm keeping the `R` import, since other parts of these files probably still use R for layouts. I'm adding `import com.brinono.icat.ViewIds` so the short names read cleanly. The fully qualified bindings simply drop the `R.` segment. The order of the three lookups stays put, so when several views are absent the error still names item_color_dropdown first. I still need to confirm that ViewIds defines every constant used here, with the same values. Otherwise `getResourceName` would report the wrong name or fail. A test should bind a layout that lacks one view and check that the message names that exact ID.